Several comments in MACId refer to spots in the code by bare numbers such as "44", "45" and "111". These look like line numbers, but they do not match anything a reader can find and will drift with any edit. The comments should describe the spots in words so the notes on null-return, exception and catch behavior stay understandable.

Three comments point at places by number. The javadoc on getMacAddress says "" is returned when an exception hits "before 44". The catch block says a failure "during the print at 45" still returns macd. The bootstrap helper says its WrongMethodTypeException and ClassCastException are wrapped by "the catch at 111". The numbers probably meant source lines. They don't match the file as it stands, and any insertion would move them anyway, so a reader can't tell what they refer to.

I'll replace each number with words that name what it meant: before it was set, while printing the line, and the catch below. Keeping line numbers up to date is fragile, and anchoring comments to method names would be heavier than needed. The behavior these comments describe stays as it is, because only comment text changes. Logic, logging calls and the exception wrapping are untouched, so there is nothing new for a test to pin down. A quick compile is enough.